After the splash screen sends the user on to the "ready to go" screen or back into registration, the splash stays on the back stack. Pressing Back then returns to the splash instead of leaving the app. Those exits should close the splash, the way the main-activity path presumably already does.

In ContinueToAppWelcome there are three navigation branches. When the SHOW_LAST_REGISTRATION_FLOW_SLIDE preference in iFakturyPrefs is true, it starts ActivityForFragmentDetail with FragmentReadyToGo. In the registration branch, it starts ActivityRegistration with KEY_SLIDE_NUMBER set to 2. Neither branch finishes the splash activity, so the splash stays underneath. The other branch calls splash.openMainActivity(). That helper probably finishes the splash itself, but I still need to check it.

The smallest fix is to call splash.finish() right after each startActivity call. I could switch to intent flags such as FLAG_ACTIVITY_CLEAR_TASK, but that would also clear any activities beneath the splash, and finish() matches what is probably done elsewhere. A test should start each branch and check that the splash is finishing afterwards. It should also check that Back from the new screen does not bring the splash back.